The profile screen's response listeners call the fragment through short, unclear methods (h(), i(), j()) rather than the support library's named Fragment API. Other fragments in the app are moving from the cryptic `android.support.v4.a.h` base class to `android.support.v4.app.Fragment`. This listener needs to keep working under that setup, so it should use the standard, readable fragment calls.

When a view-profile reply arrives, this listener does one of three things. If the account has a photo, it loads it into holder.photoView with Glide, using the application context taken from fragment.h(). If a success reply has no account object, it sets RESULT_OK on fragment.i() and finishes it. On an error reply it toasts the message using fragment.h(). Judging by the sibling update listener and the fragment migrations, h() acts as the context, i() as the activity, and j() as the resources. Once the fragments extend the real support Fragment, those short names probably either no longer exist or are hard to read.

I'll swap each call for its named equivalent: getContext(), getActivity() and getResources(). I'll leave the surrounding logic alone, including the JSONException that is only printed and the close-with-OK path. getActivity() and getContext() can return null if the fragment is detached before the Volley reply comes back, and the old calls probably carried the same risk, so behaviour should not change. UpdateProfileResponseListener needs the same renaming. A test should check that a success reply with no account object still finishes the activity with RESULT_OK, and that an error reply still shows the toast.